Server code obtains its loggers through several different entry points (LogService/ServerLogger, LogManager/Logger, LoggerRegistry/MessageLogger, LogWriterFactory/LogWriter). The CRL revocation checker still uses the LogService one. It should get its system logger from the single shared logging entry point the rest of the server uses, so logging is configured and behaves consistently.

CrlRevocationChecker keeps a static final ServerLogger that it gets from LogService.getInstance().getLogger(). Other classes, such as IchiServer, IchiConnection, HttpRemoteListener and HttpProxyReceiver, are moving to LoggingManager.getInstance() and TypedLogger, with getSystemLogger() or getAuditLogger(). This class is one of the callers left on the old entry point. I swap the two imports and change the field's type and initializer to LoggingManager.getInstance().getSystemLogger().

The class body uses whatever logging methods ServerLogger offered. I still need to check that TypedLogger has the same methods with compatible signatures, because otherwise the calls inside the class fail to compile. I also need to check that the plain getLogger() fed the same destination as the system logger. If it did not, CRL messages would end up in a different place. Unlike HttpRemoteListener, which leaves a listener-specific logger, this class just used a generic logger, so choosing the system logger seems right. A compile-level check is the main thing to confirm. Beyond that, a test could assert that CRL check messages still reach the system log.